When a V客会 card has expired (its validTime is "0"), the test only checks that the web page screen is requested with tag "12". It should also open that screen and confirm it loads the card-membership order page. Otherwise a wrong or missing URL goes unnoticed.

Today the expired-card test opens the V客会 hotels screen and reads the next started activity from the shadow. It asserts that the component is WebViewCommonActivity and that the "tag" extra is "12". That proves an intent was fired. It does not prove the web page screen can start from that intent, or that it loads the right page for tag 12. A mapping bug from tag to URL inside WebViewCommonActivity would still pass.

I plan to drive the journey forward with Journey.follow, which probably launches the started activity from the intent and checks its type. I'll keep the tag assertion by reading it from the launched page's own intent. Then I'll find R.id.webView and assert that the shadow's last loaded URL is the v_cardMembership order page on the stubbed web host. I need to import android.webkit.WebView. The host in that URL probably comes from the backend stub's config, so I should check that it matches.